The weather widgets are meant to refresh through background work on the interval, Wi-Fi-only and on/off settings, and to redraw on demand. The app probably never sets up WorkManager, so scheduling or enqueuing widget work may fail. It should work from the first widget or settings call.

Right now WeatherApp is a plain Application. It has onCreate, the context accessors and Checkout billing, and gives WorkManager no configuration. The new widget code calls WorkManager.getInstance(context.applicationContext) both to schedule the periodic WidgetUpdater request and to enqueue one-time updates. If the library's own startup initializer doesn't run in this app, which is probably the case but the manifest still needs a look, that call has nothing to start from. I'll make WeatherApp a Configuration.Provider that returns a default Configuration.Builder().build(). WorkManager then starts lazily on first use from the application context, and no library provider has to run. I prefer this to calling WorkManager.initialize in onCreate, because it keeps startup light and works whichever entry point touches WorkManager first.

The default configuration has no custom worker factory. That is fine because WidgetUpdater has the standard (Context, WorkerParameters) constructor. If the manifest still registers the default initializer, it would start WorkManager with its own defaults and ignore this provider, so I need to check that it is removed there. A test should show that getInstance on the application context succeeds, that WorkScheduler.schedule enqueues unique periodic work under WORK_NAME, or cancels it when auto-update is off, and that a WidgetUpdater run reaches the widget redraw.